The row adapter contract stores its items untyped as List<*>, with separate getter and setter methods and an isEmpty() function. Callers have to cast, and implementers cannot expose a typed, mutable item list. The item list and the emptiness check should be typed Kotlin properties, so that row adapters can be written and used cleanly from Kotlin.

Today RowAdapterInterface<T> has getItems(): List<*> and setItems(List<*>), so items lose their type and can't be changed in place. isEmpty() is a plain function, and both position lookups return T?. I want the items to be a var items: MutableList<T> and the emptiness check to be val isEmpty. Kotlin implementers can then override them as properties. I'm making the position lookups return Any? and stating that in the header comment. getDataPosition may return null. Typed per-row lookups probably belong with the new RowHolderInterface<T>, which declares getDataPosition as T? and getDataPositionSafe as a non-null T.

Every implementer of RowAdapterInterface has to change its overrides from the get/set methods to properties. Every caller of getItems(), setItems() or isEmpty() needs a look, and so do callers that relied on getting T back from the position lookups. A test should check that setting items and then reading isEmpty agree, including for an empty list.